Several names in LapService are misspelled or misleading, and they make the code harder to read and maintain. The static flag that records whether the user ticked the privacy-agreement checkbox is spelled "Cheaked". The package-list parsing uses generic names like token1 and token2 that hide what the pieces are. The generic webview dialog and its page clients reuse names that suggest a notice or some other screen even though they handle the shared webview and its progress bar. Please clean these names up so they say what they hold, with no change in behavior.

The privacy-agreement dialog in LapService uses a static boolean, privacyAgreementCheaked. It is reset to false just before the dialog is shown. The IB_PaCheckBox click listener toggles it and swaps the drawable between chbox1 and chbox0. showNoticePaAcceptCheck reads it to decide whether to report SRVC_PRIVACYAGREEMENT as SRVC_RETMSG_SUCCESS and hide the dialog. The misspelling is the obvious target, so I rename it to privacyAgreementChecked at every use: the declaration, the reset, the toggle, the drawable choice and the check.

Elsewhere in the file, the method that walks packageList splits the list on commas into token1. It then splits each entry on "/" into token2, where index 0 is the package name and index 1 is the version code passed to Integer.parseInt. Naming these packages and nameAndVersion makes the format readable at a glance. The surrounding logic stays as it is: packageCount is reset, versionCheck is 1 or 2, and detectedCode is compared against info.versionCode. Entries missing a "/" would still throw on index 1 when the package is installed. I am not changing that here, because this is a naming pass only.

The webview dialog method finds R.id.Wv_Wv and stores it in wv_lm, and finds R.id.PB_Wv and stores it in progressBarNotice. Neither name matches the resource. I rename them to wv_wv and progressBarWebview so each local follows its view id. The two WebViewClient subclasses further down each look up PB_Wv in onPageStarted, onPageFinished and onReceivedError, and they also call the local progressBarNotice. I give them the same name for consistency. That leaves the progress bar with a single name everywhere it is touched.

I considered folding the repeated findViewById-and-setVisibility code in those clients into a shared helper. That would change structure rather than names and would widen the review, so I keep this to renames. The settings calls, the EUC-KR encoding, the orientation switches and dialog.hide in the error path all stay untouched.

Everything renamed is either a local variable or a static field that is not public: privacyAgreementChecked has default package access. Because of that access, I still need to search the rest of the package for any other reader of privacyAgreementCheaked before renaming it. Code in the same package could reference it, and it would stop compiling if I missed it. The locals cannot leak outside their methods. The string resources and layout ids are unchanged, so the XML needs no edits.

There is no new behavior to test, so the main check is that the project compiles and nothing still refers to the old names. If there is a test harness around the dialog, it is worth confirming a few things. Tapping the checkbox toggles the flag and the image. Accepting without checking takes the else branch of showNoticePaAcceptCheck. The package-list parsing still reports downloaded versus installed correctly for a "name/version" list.